The home-screen history row holder no longer lines up with the rest of the app. It reaches the router through an import with an unclear name, `e.a.a.a.b.a`, and calls methods on the user-center service and on `CornerIconLoader` that no longer match their current names. The holder should build against the present router launcher, user-center service and icon loader. The history card should still show saved progress and corner icons, and its "more" entry should still open the user-center history screen with sort 5.

Today the constructor gets `IUserCenterService` through `a.b().a(IUserCenterService.class)`. The click handler opens "/usercenter/history_activity" with `a.b().a(path).with(bundle).navigation()`. It is unclear what `a` is supposed to be. Other classes in the project use `ARouter.getInstance()`, and sibling utilities are moving to it, so I'll import `com.alibaba.android.arouter.launcher.ARouter`. I'll use `navigation(IUserCenterService.class)` for the service and `build(path)` for the route. The bundle with "sort" = 5 and the `SAMatchAction.trackMatchEvent` call stay as they are.

The history lookup is the subtle part. The holder calls `getHistoryChannel(String.valueOf(cid), String.valueOf(cid))` with two arguments. In the detail code, `getHistoryChannel` is now called with a single vid, so that name probably belongs to the one-argument lookup now. The two-argument lookup the holder needs is probably `findWatchHistory`. I'll switch to that and keep passing cid in both positions, so the lookup itself should not change. That matters because the progress text comes from the returned record when one exists. The icon call moves from `CornerIconLoader.loadIcon` to `loadCornerIcon` with the same view and icon arguments. I still need to confirm that the loader's behaviour is unchanged, and check how it handles a null or empty icon.

Other parts of the project, such as `DetailOperationUtil`, `DetailUtil` and `MineItemHolder`, are being aligned the same way. I should search the project for any other holder that still uses the `a.b()` form or the old method names. A test should check three things. A stored history for a cid produces the progress text and shows both description views. No stored history falls back to the non-history branch. Clicking "more" routes to "/usercenter/history_activity" with sort 5.